When a sync rejects several rows of the same table in one conflict block, only the first row's key values come through correctly to the conflict listener. The rows after it in the block seem to lose or misplace their primary key values, so a listener that inspects rejected rows cannot tell which rows were refused. The test for rejected deletes currently expects one row per block, which hides this. Every row in a block should report its own key values, and the test should cover two rejected deletes arriving together in one block.

In the DB2jSyncDriver code that reads a rejected block, the outer `while (len > 0)` loop walks the rows and an inner loop reads `numPks` key columns per row. For each column with a table column number, `curPk` skips forward over entries of `pkColNames` that are null so it lands on the next key column. The comment there says outright that `curPk` is not reset between rows. So once the first row has used up the key columns, the second row starts its search from where the first row stopped. It probably runs past the last key column, or at least misses the right one, and that row's key value ends up in the wrong place.

The fix is to set `curPk` back to 0 at the start of each row, just before the per-column loop, and to change the comment to say it starts again at 0 for each row. I could try to track the offset some other way, but each row in the block has the same key layout. Restarting per row matches that layout directly and leaves the skipping logic as it is. It also still needs to work when some entries in `pkColNames` are null in front of a key column, because the skip loop runs again from 0 for every row.

The test in ConflictFileTraceAuthTest has to change too. Its delete scenario expects "one row per block", which was probably true only by accident. Now both rejected deletes of IDs 7 and 8 should come in one block, served by a single ConflictReader. The listener reads `getPrimaryKeys()` each time, but the key-column result set belongs to the reader, so reading it a second time on the same reader is not meaningful. I will track the readers I have seen in a `HashSet` and read the keys only the first time I meet a reader. The output for later rows then leaves off the key part.

The assertions should confirm that the update conflict still gives "true 7,fig-A,3 true ID false". For the deletes, the sorted events should be "2 T1 1 true 7,null,null true ID false" and "2 T1 1 true 8,null,null". That second string shows that the row read after the first one in the block carries its own ID of 8, and the non-key columns stay null as expected for deletes. The final table contents should match as before.